Opening the device home pages (home manager, home detail, room manager and similar device screens) through the router does not work. Their routes are never registered during app start-up, so navigation to them fails. These pages should be reachable as soon as the IoT SDK finishes initialising.

In IoTSmartInitJob the current start-up order is: get the IoTCredentialManageImpl instance and give it the YpCredentialDataSource plugin, then run the router and BHA setup inside a try block whose failures are only printed. Nothing in this job registers the device module's pages, such as device/homeManager, device/homeDetail and device/roomManager, so router lookups for them probably find no target. The device module already provides DeviceRouterHelper.registerPage(), so I can call it here rather than hand-register each path in the init job.

I put the call right after the credential plugin is set and before the try block. That keeps it out of the catch-and-print path, so a router or BHA failure does not skip page registration. It is worth checking that registerPage does not depend on anything that try block sets up, and that calling it once per init is fine if the job can run again. A test should confirm that after this job runs, routing to device/homeManager resolves to a page.